Click tracing is inconsistent across the app. Different screens import ClickTrace from different packages and call it by different method names, such as onClickEnter/onClickExit, enter/exit and begin/end. Click-handler wrapping should go through one shared hook with one naming, so the code compiles against a single implementation and stays easy to maintain.

In this adapter, onAddressItemClick imports ClickTrace from the tracking package and calls onClickEnter(v) before handleAddressClick. It calls onClickExit() in a finally block, so the exit still runs if the handler throws. Other classes do the same thing through other packages and method names: the dialog builder uses enter/exit and SessionInformationView uses begin/end. These duplicated entry points are the problem. I'm settling on a single tracing.ClickTrace object with enterClick and exitClick. Keeping one of the existing variants as a wrapper would just leave the naming split in place.

For this file the work is small. I switch the import to tracing.ClickTrace and rename the two calls, leaving the try/finally pairing unchanged. The comment still says onClickExit, so I should probably update it to match. Every other caller of the old packages needs the same edit, and the application class imports the hook as well. A test should check that exitClick still runs when handleAddressClick throws.